The SdtProveedor class is cluttered with explicit casts on plain constant values. Examples are `readOk = (short)(1)`, `return (short)(1)` and `..._N = (byte)(0)`. The same noise appears in the sibling SDT classes. These casts do nothing, since the values already fit the field types. They make the XML reader and the null-flag setters harder to scan. They also hide the casts that actually matter, where a parsed value is narrowed. I want the redundant constant casts gone across these classes. Behaviour must stay exactly the same: the same field values, null flags and return codes.

In SdtProveedor's XML reading method, every pass of the loop first sets `readOk = (short)(0)`. Each matched child element then sets `readOk = (short)(1)`, as long as `read > 0`. The method's fallback return is `(short)(1)`. In the setters, the null flags such as `gxTv_SdtProveedor_Proveedordireccion_N` are given `(byte)(0)` or `(byte)(1)`. The `_SetNull` methods for `Initialized` and `Proveedorid_Z` assign `(short)(0)`. Every one of these casts wraps an integer literal of 0 or 1.

Java already narrows a constant int expression in an assignment context when the value fits the target type. So `readOk = 1` into what is probably a short field compiles to exactly the same thing as `readOk = (short)(1)`. The same holds for `... _N = 0` into a byte field. A return statement uses the same assignment rule, so `return 1` from a method that returns short is fine. The casts carry no meaning, and removing them cannot change any stored value.

I am limiting this to casts around literal constants. The casts on parsed values, such as `(short)(GXutil.lval( oReader.getValue()))` for `Proveedorid` and `Proveedorid_Z`, and `(byte)(GXutil.lval(...))` for the `_N` flags, have to stay. Those expressions are longs and will not compile without the explicit narrowing. Those are also the casts that really decide behaviour, because an out-of-range value wraps rather than fails. A broad rule like "drop every short cast" would break the build and blur that point, so I am not doing it. I also considered changing the field types to int so that no casts are needed at all. I am rejecting that, because it changes the class's public getter and setter signatures and how it serializes.

The edge cases are all about range. Every literal touched here is 0 or 1, which fits both byte and short, so constant narrowing always applies. Any future constant outside byte range would need the cast again, but none exists in these spots. The comments in the reader loop and the null-flag setters still describe the behaviour correctly. Those comments cover separate ifs consuming elements in order, assignment clearing the flag, and `_SetNull` setting it to 1 and emptying the text. They stay as they are.

The same cleanup belongs in the sibling SDT classes that share this reader pattern. Those include the Ayuda, Gx0010sd grid item, and WorkWithDevices detail classes, for `readOk`, `nOutParmCount` and constant returns. Where `nOutParmCount = (short)(nOutParmCount+1)` appears, the cast has to remain, because that expression is not a constant. In those classes, I should only drop a cast on `oReader.read()` after checking that `read()` already returns short. A cast to short that follows a cast to int in front of `GXutil.val` should collapse to a single cast to short only if the resulting value is unchanged, and I still need to confirm that. Any comment that mentions the intermediate int cast then needs rewording.

A test should confirm the behaviour is unchanged. Reading an XML fragment for Proveedor should populate each field and return a positive value. An element with no children should return 1. An unknown child should still produce the error path. Calling a setter such as `setgxTv_SdtProveedor_Proveedoremail` should leave the `_N` flag at 0. Its `_SetNull` should set the flag to 1 and leave the text empty. The `_N_SetNull`, `Initialized_SetNull` and `Proveedorid_Z_SetNull` methods should all produce 0. Above all, the project must compile cleanly.